The host-switching / online config sync code has no way to learn which domains the domain config marks as RSA-capable. It needs that list so it can track sync progress per domain. Separately, the error report for config parse failures loses the real exception. It should carry the full cause.

Right now DomainConfigManager builds rsaDomains as a local list while parsing each config item. That list stays inside the manager. The sync logic in net.hosts needs the same domains. I'll add a small shared holder, HostSwitchState, with a thread-safe rsaDomains list (CopyOnWriteArrayList), because parsing and the sync probably run on different threads. I'll append each domain at the same point where it goes into the local list. I could expose the manager's own list instead, but that would tie the sync code to the manager's internals. Domains are only ever added, so parsing the config twice would probably add duplicates. The sync side still needs a look for that.

The catch block currently passes e.getCause() to the Throwable sent to StatsReporter.reportError. For an exception with no cause, such as a plain JSONException, that is null, so the real stack trace is dropped. Passing e itself keeps it.

A test should check two things. First, that parsing a config with RSA items fills the shared list. Second, that a malformed config reports a Throwable whose cause is the original exception.